On Query, the accessor getColumns() returns only the primary-key columns. The name reads as if it returns every column. That invites callers building DELETE, UPDATE, COUNT and INSERT SQL to misuse it. The accessor should be renamed so its name says it returns key columns, and all callers updated.

Query's constructor splits insertColumns into two lists by isPrimaryKey(). The field for the non-key columns is named valueColumns. The field for the key columns is just named columns, and its javadoc says "The key columns, in table order". DeleteBuilder takes getColumns() to build its WHERE clause. It says in a comment that bind values follow that order. Someone reading the builder would reasonably assume that includes all columns. I'll rename the field and the accessor to keyColumns and getKeyColumns() so they match valueColumns.

This is a pure rename. The list contents and order stay the same. DeleteBuilder still skips the WHERE clause when the list is null or empty, and the bind-order comment now names getKeyColumns(). The callers I know of are CountBuilder, UpdateBuilder, InsertBuilder.resolveColumns and SqlUtils.resolveColumns, and each switches over. Other files probably call it too, so the build will flag them. Existing SQL-generation tests should produce the same strings as before.